The Robolectric test suites for account screens (password change, phone rebinding, password recovery, pay password, registration, payment) each reach for their own helpers to wait on background work and to read the text of the dialog an activity pops up. Waiting goes through a `Waits` helper in some places and an `OrderDesk` helper in others. Dialog text is read through `Waits.dialogText` in some places and `OrderDesk.message` in others. The goal is one shared way for every test to poll until a condition holds and to read the latest dialog's message, so the suites behave the same and are easier to maintain.

Right now these tests poll with `Waits.until(...)` for things like `stub.server.smsCode(phone) != null`, `passwordScreen::isFinishing`, or a text view gaining content. They read dialog text with `Waits.dialogText()`. The payment test does the same jobs through `OrderDesk.until` and `OrderDesk.message()`. It also reads the orders table through a static `OrderDesk.table(stub.server, "orders")`. So the same two jobs, waiting and reading a dialog, are written twice under different names. Which one a test uses depends only on where it was written.

I want one place for these, and the natural home is `Screens`. The tests already use it for screen-level queries such as `Screens.toast()` and `Screens.nextStarted(...)`. Waiting on the UI or the stub server, and reading the latest dialog's message, fit beside those. So I will switch every call site to `Screens.until` and `Screens.dialogMessage()`. I will not make `Waits` or `OrderDesk` the canonical one. `Waits` still has a real job in `Waits.click`, which stays as it is. `OrderDesk` is order-specific and still provides `text` and `dialog()`. The table lookup is better asked of the stub server directly, as `stub.server.table("orders")`. That probably means the stub server needs a `table` accessor if it lacks one, and the static import of `OrderDesk.table` goes away.

The semantics must not drift. `Screens.until` should keep the polling behaviour the tests relied on. That means idling the main looper, or whatever `Waits.until` did, until the supplier is true. Otherwise conditions set by background HTTP callbacks, such as an SMS code showing up on the stub server, could flake. `Screens.dialogMessage()` has to return the message of the most recent dialog, the same text `Waits.dialogText` and `OrderDesk.message` gave. That covers both the custom confirm dialogs, which are later dismissed via `R.id.confirm`, and the pay-error dialogs. After that I should check whether the old helpers are still used anywhere, so they can be dropped instead of lingering as duplicates.

No assertion changes. The expected strings ("验证码错误", "修改成功", "该手机号已被绑定", the payment failure messages) stay exactly the same. That makes the existing tests their own check: if they pass unchanged through the new helpers, the shared versions behave the same.